The message detail screen builds its state from the opened message in a private helper of its own. The shared flow collector already carries a kind-14 branch for the opened message, but that branch sits in the pending handler and is never used. The detail screen should go through the shared collector, like the other screens, so the mapping lives in one place.

Today observeStateCoroutine collects observeCurrentMessage.repository.state, casts each value to Message?, and hands it to a private onState. onState returns early on null. Otherwise it sets state to a fresh MessageDetailState built from the content, the date formatted with formatDateTime, the sender line from messageFormat, a flag for whether personName is non-null, the title and the message itself. The pending kind 14 does something slightly different: it copies the existing state, calls dateTimeFormat.format rather than formatDateTime, and goes through setState. I move kind 14 into ActionHandler using exactly what onState does, so the screen behaves the same, and remove it from ActionHandlerPending.

The null skip now becomes filterNotNull on the flow, placed before collect(ActionHandler(14, this)). That means the handler's cast to a non-null Message holds. ActionHandler needs the Message, MessageDetailState and MessageDetailViewModel imports. Its kind list in the doc comment should name 14. dateTimeFormat and messageFormat must be reachable from outside the view model, which probably needs a check. A test should show that a null emission leaves state untouched, and that a message with and without personName yields the right isFromVisible and formatted date.